The Metronome tab on the play screen only shows the BPM list, so there is no way to set the metronome's volume from there. Users want a volume bar on that tab that remembers its level and controls how loudly the chosen tempo plays once they return to the kit. The screen test should prove that the chosen volume actually reaches the player.

Today the pager builds every non-MP3 page from play_page_list, whose root is a RecyclerView. Position 0 gets the rhythm OptionsAdapter, position 1 gets activity.viewHelper, and everything else, which includes the Metronome tab at position 3, gets new OptionsAdapter(activity, 1). To add a volume bar, the Metronome page needs its own layout holding a SeekBar and a nested list. It also needs its own branch that starts the bar from the "MetronomeVolume" pref, defaulting to 100. I am wiring the bar through VolumeSeekBarListener with a MetronomeHost, so it follows the same listener pattern as the other volume controls instead of adding new handling.

That changes how the test finds pages. Its page() helper treats a child either as a RecyclerView or as something containing play_songs_list. The metronome page is neither, so it must also fall back to play_metronome_list. Otherwise list is null and getAdapter throws. The metronome test should set the bar to 40 before picking a tempo, then return to the kit. After that it should check that the URI and the STATE_METRONOME state are unchanged and that the player's volume is 0.4. That pins down the mapping from progress to volume.